When adding the own record by hand, tapping the identity row opens the identity chooser, but picking "boss" (股东) and saving it does not reliably take effect. The identity row does not show the picked choice, and the record may not be saved with it. The row should show the identity picked in the dialog, and saving the record should store that identity.

The save handler of the identity dialog in AddWorkerByHand2Activity reads the investment amount and checks whether either pop_w_identify_worker_check or pop_w_identify_boss_check is ticked. If one is, it writes workerIdentify into add_byhand_identify. It never derives workerIdentify from the box that is ticked, so the row shows whatever that field already held. That is probably stale or empty for a new own record. The record save probably maps the identity text to a code, so a wrong field also means a wrong saved identity. The fix is to set workerIdentify in that branch: "普通员工" when the worker box is checked, otherwise "股东". This keeps the change inside the existing guard, so closing with nothing ticked still leaves the row alone. I still need to look at how the two boxes stay exclusive, but the worker check taking precedence is a sane default.

The existing test only asserts that the dialog appears. I extend chooseTheIdentityOfTheOwnRecord so it clicks the boss box and saves the dialog, then asserts the row reads "股东". It then taps add_worker_last_sure, waits for the activity to finish, and checks that the stored employee 王老板 has employeeIdentity "2". That pins both the display and the persisted value.